On older Android devices the SDK fails when it reads text from assets or from a file on the sdcard, and when it extracts a plugin's native libraries. The APIs it relies on do not exist on those OS versions, so these calls fail at runtime. Asset, sdcard and plugin reads need to work across the Android versions the app supports, with the same results as today.

SOFileUtil.getAssetsFile currently calls InputStream.readAllBytes on the asset stream. readFileSdcardFile uses java.nio.file.Files.readAllBytes on a Path. Neither is available on older Android releases: readAllBytes only arrives at API 33, and java.nio.file at API 26. On devices below those levels the calls probably throw NoSuchMethodError or NoClassDefFoundError, and the existing catch of IOException in getAssetsFile does not catch those. I'll add a private readAll helper that copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Both methods will go through it, and readFileSdcardFile will open a FileInputStream inside try-with-resources. I prefer a plain loop to core-library desugaring or a version check because it works on every API level. Two things stay as they are: a missing file still raises IOException from FileInputStream, and getAssetsFile still returns "" on IOException.

The same API-33 calls appear elsewhere. SdkCore.getChannelId calls readAllBytes, and InstalledPlugin calls InputStream.transferTo when copying .so entries. Each needs an inline copy loop. A test should read an empty asset, a multi-byte UTF-8 file, and content larger than one buffer, and check the output is identical byte for byte.